The search tasks screen hides its meaning behind terse local names. The item click handler calls the tapped row `w`, and the task-info response handler calls the response body `dd`. Anyone reading or changing these handlers has to trace back to the type to learn what the variable holds. Related screens use the same habits, such as `dd`, `ss` and `click1`. The locals should get names that say what they hold, so the code reads on its own. What the screen does must not change: the same extras, reports, UI updates and list behaviour.

In `SearchTasksActivity`, the item click listener casts `adapter.getItem(position)` to `SearchTaskServiceBackend.SearchWord` and stores it in `w`. It then reads `w.word` and `w.url` for the `OnItemClick` report, and passes `w.url`, `w.note`, `w.word` and `w.interval` as intent extras to `SearchTaskWebActivity`. The `onResponse` callback stores `response.body()` in `dd`, a `TaskInfo`. It fills in the coin note, the description, the progress bar and the progress text from it. It replaces the adapter data only when `dd.words` is non-null and not empty. That check is also written oddly as `dd .words`, with a stray space. The code works; the trouble is only that `w` and `dd` tell a reader nothing.

I want to rename `w` to `searchWord` and `dd` to `taskInfo`, matching the types they hold. I am not reshaping the logic. I could flip `isEmpty() == false` to a negation, or pull the repeated `findViewById` casts into fields. Both would mix behaviour-adjacent edits into what should be a pure rename, so I leave them as they are. The stray space in `dd .words` goes away naturally when I rename it.

Every usage has to change together, because a missed reference is a compile error, not a silent bug. The comments stay as they are. One notes that no title extra is sent. The other notes that a null or empty list keeps the current rows instead of clearing them. That list guard keeps its exact condition. The same pass covers other files. In `SearchTaskWebActivity`, the `CompleteRes` local `dd` becomes `result`. In `SplashActivity`, the ad info string `ss` becomes `adInfo` and the shared agree handler `click1` becomes `agreeClick`, still attached to both `default_btn2` and `default_btn`. Other files probably carry similar names and still need a look.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. Tapping a row should still send the same four extras and the same report keys. A task-info response with an empty `words` list should still leave the current rows in place. On the splash screen, both agree buttons should still run the agreement handler.